The SMS login screen holds the six-digit verification code in a variable called `opt`, which looks like a typo for "otp". Other names in the app are unclear in the same way. The code should read clearly, with no change in behaviour.

In `SMSLogin`, the code entered in the six `OTPTextFields` is kept in a remembered string named `opt`. It is set only from `onFilled`. The login button's click launches on `Dispatchers.Default` and calls `onClick("", opt)` only when the string is not empty. The name is almost certainly a transposed "otp". It also sits right next to `OTPTextFields`, so a reader could take it for "option". I rename the state to `otp` everywhere it is used: the declaration, the `onFilled` assignment, the emptiness check and the `onClick` argument. I also update the comment that mentions the variable by name, so the comment does not go stale.

This is a local rename inside one composable, so nothing outside it depends on the name, and behaviour must stay the same. The empty-string guard and the rule that only `onFilled` writes the value both stay as they are. The same cleanup runs through other files, for example `scop` becoming `scope` in `UserView`. No new test is needed. Existing tests and a build should pass unchanged, and the login flow should still send the code only after all six fields have been filled.